The short-toast helper is called everywhere as `s_2.i(...)`. That name says nothing about what it does, so call sites such as the error handling in NotificationFragment are hard to read. It should get a descriptive name that makes clear it shows a short toast. Every caller should keep working exactly as before.

Today NotificationFragment calls `s_2.i(context, message)` from `androidx.lifecycle` in two places. One is when a load ends in `ResourceState.Error`. The other is in a `doOnNext` that shows a transformed error message, and only while the fragment is not detached. The name `s_2` is unclear and `i` hides the fact that it shows a short toast. Readers have to look up the helper to understand each call. I am renaming it to `ToastsAndDimens.showShortToast` rather than adding a wrapper next to it. A wrapper would leave the cryptic entry point in place and give two names for one action. The rename keeps the signature the same, so only imports and call names change.

The change touches every caller across the project. That includes fully qualified uses like `androidx.lifecycle.s_2.i(...)` and the one file that imports `s_2.i` directly and now needs `showShortToast` imported. Some callers pass `fragment.context` or a possibly null message, for example `result.data?.message`. The renamed function has to accept those just as the old one did. Behaviour does not change, so the main check is that the project compiles. A light test could confirm that an error state still produces a toast with the transformed message.